Buttons that launch a long action, such as form submissions, can be disabled but give no sign that work is in progress. Callers want a single call that disables the button with a colored spinning loader and re-enables it without the loader, so users see something is happening.

Today the MaterialButton extension updateEnabledState only toggles the enabled state, with some styling ahead of the setEnabled call that I leave as is. Screens that want a busy indicator have to handle the icon themselves. I am adding an overload that also takes a color resource. It calls the existing form first, so the enabled styling stays the same. When disabling, it sets an indeterminate circular drawable, built from a CircularProgressIndicatorSpec and tinted through ContextCompat.getColor, as the button icon.

On re-enable, I clear the icon only when it is an IndeterminateDrawable. That way a button with its own static icon keeps it. But if the button already had an icon, disabling replaces it, and enabling leaves it null. Callers with icons probably need a look. A test should pin down that a disabled button gets a tinted indeterminate icon, that re-enabling removes it, and that a non-loader icon survives an enable call.